When saving or exporting a generated creation result fails, for example because the file cannot be created or written, the app still shows "保存成功，路径为：…" with a path to a file that does not exist or is incomplete. An export in that case is also handed that path. Users should see "保存失败" when the save does not succeed, and an export should not go ahead without a saved file. The file stream should also be closed even when writing fails.

Right now `save()` builds a path under the external storage root in `/AI_TOOL/text` and writes `info.result` through a `FileOutputStream`. It catches `IOException`, prints the stack trace, and then returns `file.absolutePath` regardless. Every caller gets a path either way. There are two save-permission branches, the all-files-access launcher callback, and `export()`. All of them toast success or hand the path to `ExportResultHelper.exportResult`, even when nothing was written. A failed `write` also skips the `close()` that follows it, so the stream leaks.

The smallest honest fix is to make `save()` return `String?` and return null from the catch block. A separate boolean or a thrown exception would push more work onto the callers. A nullable path fits Kotlin's `?.let … ?: …` pattern at each of the four call sites. Each toast becomes either the success message with the path or "保存失败". `export()` only calls `exportResult` when a path exists, and otherwise shows the failure toast. I'll switch the write to `fileOutputStream.use { … }` so the stream closes on both the success and the failure path.

One edge case: only `IOException` is caught. Another exception type, such as a `SecurityException`, would still propagate, and I'm leaving that as it is. I should also check whether anything else calls `save()` and now needs to handle null. A test should check three things: a forced write failure makes `save()` return null and shows "保存失败", export is not invoked in that case, and a successful save still reports its absolute path.